Several background tasks have helper names that misdescribe what they do. SaveChapterTask's helper is called buildChapterSave, but it sends the save request and returns the result. Siblings have the same problem, and the shelf-delete task is even named as a loader. I want names that say what each task does, so the code reads honestly.

In SaveChapterTask, doInBackground hands its String[] to buildChapterSave. That method builds the NameValuePair list (IsApp, userToken from activity.getAccessToken(), and the draft fields) and probably posts it, returning the response String. "build" suggests it only assembles a request, so someone reading doInBackground would look elsewhere for the network call. I am renaming it to saveChapter and updating the one call in doInBackground. Behaviour stays the same, and the doc comment about draft flags still applies.

The same mislabeling runs through related tasks. AddWorkTask's buildAddWorkRequest becomes addWork. SaveVolumeTask's buildSaveVolumeRequest becomes saveVolume, and DeleteVolumeTask's helper becomes deleteVolume. ShelfRefreshTask's decodeShelfData only calls HttpUtils.httpRequest, so it becomes fetchBookList. The worst case is ShelfLoadTask, which actually performs a delete and handles the response through handleDeleteResponse. It becomes ShelfDeleteTask, with sendDelete and onDeleted as its methods. YunBookShelfActivity's deleteTask field and its constructor call must follow that rename. Other callers of the old names probably don't exist, since these methods are protected, but I'll search the project to be sure. This is a pure rename, so the existing behaviour should stay intact.